On the feed sales screen, a product whose price failed to load still lets the user save an order quantity. And picking a feed type that has no sub-categories breaks the screen instead of showing the no-data message. Orders should never be saved without a price, and empty feed types should say plainly that there is nothing to show.

Right now the quantity watcher's afterTextChanged enables btnSave whenever orderQty is non-empty and does not start with "0". It ignores whether feedSalesItems has a rate. When the price lookup fails, the dialog shows the server error and starts with Save disabled, but typing a quantity turns it back on, so a zero-rate line can reach the cart. I'll make Save also require feedSalesItems.getRate() != 0. I'm putting that check in the same expression rather than disabling the button elsewhere, because the watcher runs on every edit and would override anything set earlier.

In loadSubCategory the only guard is subCategories != null, and the auto-load then calls subCategories.get(0) when isShown == 0. An empty list from the server gets past the guard and fails on that call. Requiring size() > 0 sends empty lists to the existing no-data branch, and I'll update the comment to say so. The tests should cover two things. First, after a failed price load, typing "50" must leave Save disabled. Second, a feed type without categories, such as poultry then cock, must show noData.